The "similar products" list cannot be reached. On the home tab, the card "최근 본 상품과 비슷한 상품" should open a screen listing products like the one the user viewed last. Today the screen's fragment is written against view models, bindings, a list helper and host-activity calls that the rest of the app does not provide under those names or signatures, and it is not registered for injection. Tapping the card should open a working screen with that title, the category as subtitle (e.g. "안경테") and the matching products, with navigation and the bottom bar behaving like the other product lists.

SimilarProductsFragment already has the right shape. It injects a view-model factory, a screen event logger and a server time scheduler. It builds a fragment-scoped similar view model and an activity-scoped shared view model through createViewModelLazy, then lazily builds a list delegate from both view models, the nav controller, the host activity and the injected services. In onViewCreated it initializes the delegate, sets up views, attaches observers and then triggers a load. The trouble is that nearly every collaborator it names does not match what the project provides: SimilarProductViewModel, ProductViewModel, ProductListDelegate, ProductListBinding, FragmentViewModelKt, getTopPadding, getViewState, setFeatureEnabled and others. So the screen cannot be wired in, and the home card has nowhere to go.

I will bind the fragment to the real types instead of adding adapters that translate the old names. Adapters would leave two vocabularies for the same thing. The sibling product-list screens already use the real ones. The binding becomes ProductListBinding2 with ProductListBindingInflater, and the factory becomes ViewModelFactory5. The view model lazies go through FragmentViewModelLazyKt with the owner, store and creation-extras providers. The screen model is SimilarProductsViewModel. The activity-scoped one is MainActivityViewModel, and the list helper is ProductListViewBinder.

Most of the remaining work is mapping behaviour call by call. On the list type, the flag comes from isShowNavigationView. MainActivity receives it through setBottomNavigationVisible, and only when the host really is MainActivity. In onViewCreated, the binder's first call becomes logScreenView and the load becomes loadSimilarProducts. setUpViews uses refresh on the view model and setupViews on the binder, and teardown uses clearViews before the base class drops the binding. The binder's constructor takes the ten arguments directly, without the trailing mask and marker. The comment about a defaulted sixth argument then probably needs a second look. For the nav controller, the selected bottom tab maps through MainTab.Companion.getIndex on ActivityBinding2. The controller then comes from FragmentManagerExtensions.getNavHostFragment(...).getNavController(), so the separate NavHostFragment lookup goes away.

The observers change the most. The top-padding stream becomes getCountLiveData, an ObservableValue<Integer>, and the view model backs it with the common status-bar-height observable. The state stream becomes getItemsLiveData, a MediatorLiveData<Titled>. Its observer hands getCommonState() to renderState. It sets the toolbar title when one is present and sets the subtitle directly from a String. The old code resolved a subtitle resource id with getString; now the view model owns that text, and the view model takes Resources for this. The null checks stay, so earlier text remains whenever a field is null.

Ordering still matters. The binder lazy reads both view models and the injected logger and scheduler, so injection has to land before anything touches it. That means the component must register an injector for SimilarProductsFragment and a provider for SimilarProductsViewModel in the view-model map. Observers must be attached before loadSimilarProducts runs, or the first state is lost. The binder lazy keeps the default synchronized mode, while the others stay NONE and are read only on the main thread. When the host is not MainActivity, the activity lookup returns null, and with it the nav controller and the bottom-bar call.

The test should follow the real path. It opens a product detail for "노르덴 보스턴 뿔테 호피" and goes to the home tab. There it switches categories through "선글라스" to "안경테" until the "최근 본 상품과 비슷한 상품" card appears, then clicks it. It should check that SimilarProductsFragment is the current screen and that a similar product such as "노르덴 스퀘어 뿔테 블랙" is listed. The toolbar should read "최근 본 상품과 비슷한 상품" with subtitle "안경테". The count should show "상품 5개", which confirms the viewed product itself is excluded.